Tapping a video interstitial does nothing today: the campaign JSON can carry a click-through link, but the SDK ignores it. Users who tap the video should be taken to the advertiser's page, because that is what advertisers pay for. Campaigns without a link should behave as they do now.

Right now AdCampaign reads isVPAID, bannerRefreshRate and the cards from its JSON, but it drops the top-level clickUrl. Nothing downstream can learn where a tap on the main ad should go. The new interstitial fragment needs that value to decide whether to attach a click listener to the video surface. So the campaign has to keep it as a final field, next to the others. I read it with optString("clickUrl", null) rather than the plain optString, which gives back an empty string. A missing key then yields null, and the caller's null check cleanly means "no click-through". An empty string would get parsed into a bogus Uri.

AdCard gets the same treatment for its own per-card click URL, which the card fragment uses for the CTA button. Since AdCampaign is Serializable and travels through fragment arguments, the new field is a String and serializes fine. A test should pin three cases. A campaign JSON with clickUrl returns that string. One without the key returns null. An explicit JSON null probably should return null too, which I still need to check against optString's behaviour.